LogSender keeps a single retry counter for the whole singleton, and postLog and postLogWithoutCallback both reset it to zero. When two log posts overlap, one resets or advances the other's count. A failing request can then retry more or fewer times than the limit allows. Each log post should retry up to the limit on its own, whatever other posts are in flight.

Right now LogSender has one instance field, retryCount. postLog and postLogWithoutCallback both set it to zero before posting, and their anonymous GCHttpResultCallback instances read and advance that same field in onFailed. Because LogSender is a singleton, a second post that starts while the first is still retrying zeroes the shared counter, which gives the first request extra attempts. Two callbacks failing at the same time both advance the counter, which cuts each one short. The encrypted requestBody is already built once per call and captured, so the count is the only state that leaks between requests.

The natural owner of the count is the callback object. One callback is created per request and lives exactly as long as that request's retry chain. I'll move retryCount into each anonymous callback as a private field starting at zero, delete the class field, and drop both resets. The onFailed logic that increments and compares against MAX_RETRY_COUNT then works unchanged on its own field. The other senders share this pattern and get the same treatment. RetrySender's postData counts in its own callback while its package-level field stays in use by RetryCallback, so that comment needs updating. A test should start two overlapping posts against a failing server and check that each path gets its own full set of retry requests.